If a selected photo can no longer be decoded, for example because its file was deleted, rendering a slideshow with the CircleIn theme should not crash. The frames for that photo's part should just come out blank, so that the rest of the movie still renders with the full frame count.

In CircleRevealLayer's draw path I build a BitmapShader straight from loadBitmap() on every frame. When the image file is gone, loadBitmap() probably returns null. Passing null into the BitmapShader constructor then fails, and that aborts frame creation for the whole movie. The base BitmapDrawable.drawTo has the same weakness with canvas.drawBitmap, so I'm guarding it as well. I'll fetch the bitmap into a local once, check it, and return early before touching the paint. That leaves the canvas untouched, which gives the blank part.

Returning before setShader also means the paint never gets a shader pointing at nothing. The existing comment says the shader is rebuilt every frame and cleared afterwards. Because I return early, the clear step is skipped for that frame, but no shader was set, so the paint still holds no bitmap. Loading the bitmap once per frame matches the current cost. A test should delete the second selected image, run the service with MovieTheme.CircleIn, and assert that it finishes and that the frame count equals 3 * FRAMES.